Several local variables in the fixture and game screens have names that don't match what they hold. The favourite-league fixture fragment calls the cursor position it scrolls to "sectioning". It calls the game's kick-off date "reg_date", and the game-week detail adapter calls that same date "registerDate", as if it were a registration date. The league table keeps an integer rank in "rankNo_str", and the game detail screen stores elapsed minutes in "totalSecond". These misleading names make the date, rank and timer logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the fixture fragment's load handling, the code walks the cursor to build date sections. When mScrollToNow is set, it records the first row's cursor position in a variable called `sectioning`, which starts at -1. After the sections are set, that value goes through `positionToSectionedPosition` and then to `setSelectionFromTop`. The variable doesn't describe sectioning at all: it holds the row to select. I'll call it `positionToSelect` so the -1 sentinel check and the conversion read naturally.

In `bindView`, the timestamp from `GameWeekDetailQuery.GAME_DATE` is run through `TimeUtils.parseTimestamp` and stored as the row's tag under the name `reg_date`. It is then parsed with `dateTimeFormat` to get the kick-off time or the elapsed clock. The click listener reads the tag back, again as `reg_date`, and passes it on as "gameDate". Since it is the game date, `game_date` matches the bundle key and the column it comes from. `GameWeekDetailCursorAdapter` repeats the same pattern with `registerDate`, so I'll rename that to `gameDate` too, keeping each file's own naming style. The tag value and its "yyyy-MM-dd HH:mm" format don't change, so the parse paths and the extras behave as before.

The other two names are wrong about units and types. In `FragmentTable`, `rankNo_str` is an int, `cursor.getPosition() + 1`, and is compared against integer ranks throughout the colouring branches. `rankNo_int` matches its type and sits alongside `totalPoints_int`. In `FragmentGameDetail`, `totalSecond` is computed as milliseconds / 1000 / 60, which is minutes. It is passed to `tv_gameTime.setInitValue`, and 15 is subtracted from it after the break. The existing comments already talk about minutes, so `totalMinute` brings the name in line with them. I'm not touching the arithmetic, including the fixed 15-minute interval deduction.

These are purely local renames, so the main risk is missing an occurrence. Every use of each variable sits inside one method body, and the Java compiler will flag any reference I miss, so a clean build is a good check. I'm deliberately not renaming shared names such as the "gameDate" extras key or the column constants. Other screens probably read those, and changing them would change behaviour.

There's no new behaviour for a test to pin down. The existing behaviour worth confirming stays the same: with mScrollToNow set, the list lands on the first row after header offsets are applied. Tapping a row still sends the same gameDate string. Table rank badges still colour by the same rank thresholds. The live clock still starts at the whole minutes elapsed, less 15 after the break.